The splash screen's version check is hard to read. Two fields have misspelled or oddly cased names, and the server's app version is forced into text in a roundabout way before it is parsed. Please tidy this up so the code reads plainly. Nothing the user sees should change: a higher server version still shows the update dialog, and an equal or lower one still continues.

Right now `NewSplashScreen` keeps the local version in a field called `verSion`, parsed from `R.string.versonNumber`. It also declares a `TextView` named `tvSpalsh`. When `appdetails` has children, it reads `getAppver()` from `retriveAppInformation`, glues an empty string onto the front, parses the result, and compares it with `verSion` to decide between `subratSir.showUpdateDialog()` and continuing. I'm renaming the fields to `version` and `tvSplash`. Any other place in the file that uses them has to be renamed too, so I'll search the whole class. The `versonNumber` resource keeps its name because other files reference it, and renaming it is a separate job.

The `""+` is only there to get a String. `getAppver()` probably already returns a String, so I'll confirm that before dropping the concatenation; if it returns anything else, this won't compile. Edge cases: with the concatenation, a null appver becomes "null", and without it parseInt gets null. Either way it throws NumberFormatException, so the failure mode stays the same. A null snapshot value fails with a NullPointerException in both versions. I'll update the comment so it no longer says the value is turned into text. A test should check three cases: a server value of "12" against a local 11 shows the dialog, an equal value continues, and a lower value continues.